Many Robolectric test classes repeat the same setup by hand. Each starts a stub PackServer before its tests, points the stickers.api.url system property at that server, and stops the server afterwards. The setup is copied again and again, and it drifts in form. The server's lifecycle should be handled in one shared place, so each test class states it with a single line.

Right now TextAndOverlaySaveTest keeps a static PackServer field. A @BeforeClass method calls PackServer.start(0) and sets System.setProperty("stickers.api.url", server.baseUrl()), and an @AfterClass method calls server.stop(). The same block appears across many classes, including AdsNativeAndBannerTest, ArtistFragmentTest, RateDialogTest, StoreSingleListFragmentTest and the editor tests. The copies come in one-line and multi-line forms. None of them clears the property after stopping, so that behaviour is not defined anywhere in one place.

I'll put the lifecycle in a JUnit ClassRule, com.dorvetor.minovan.testing.ReplacementServer, next to the existing testing helpers. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and with the @Before and @After methods the classes already have. Each class then declares one public static final field. I'll keep the field name server so any code that still uses it, such as a baseUrl call, probably keeps working; the rule should expose the same accessors, and that needs a check. The PackServer import and any BeforeClass or AfterClass imports that become unused have to go. A test should confirm that the property points at a live server during the tests and that the server shuts down after the class.